When loading the app list fails while the list already shows entries, the loading indicator can stay on screen indefinitely. It should go away whenever any response arrives, whether it succeeds or fails, so the screen never looks stuck.

In AppListLoadListener, the response handler stops the refresh and re-enables pull-to-refresh on every response. It calls controller.hideLoading() only inside two branches: when responseCode is 0, and when it is non-zero with count equal to 0 (where it also shows retry). If the request fails while count is not 0, neither of those branches runs. Unless some later branch hides it, which I still need to check, the spinner stays up even though the request is finished.

Rather than add another hideLoading call in a third branch, I will call it once, unconditionally, right after re-enabling pull-refresh. This matches how stopRefresh and setPullRefreshEnable are already handled, and removes the per-branch copies. Success still reports totals and calls onShow. The empty-failure path still shows retry and calls onHide. A test should send a non-zero responseCode with count above 0 and check that loading is hidden and retry is not shown.